The poster share fragment indents the first line of the goods title to make room for the channel icon, and it does this through `ayr.a`, a helper whose name is unclear. The other poster fragments use the same call. The title indent should go through the project's normal dp-to-pixel conversion, so the layout code reads plainly and matches across all poster screens.

Right now `PosterShareFragment` builds a `SpannableString` for the title and applies a `LeadingMarginSpan.Standard`. Its first-line margin comes from `ayr.a(tvGoodsName.getContext(), 23)` and its rest-of-lines margin is 0, so later lines start flush while the icon sits over the start of the first. The helper's name says nothing about what it does. The file already imports `ScreenUtil`, and `ScreenUtil.dpToPx` is used elsewhere for sizing. I'll use `ScreenUtil.dpToPx(23)` for the margin and drop the `ayr` import. The span range and the `SPAN_INCLUSIVE_INCLUSIVE` flag stay as they are.

The sibling poster fragments (One, Two, Three, Four, Five) have the same call and change the same way. I still need to check whether anything else in the project calls `ayr`. `dpToPx` takes no Context, so it probably works from global display metrics. I should confirm it gives the same pixel value the old helper did, or the icon overlap could shift. A test should check that the first-line indent equals 23dp in pixels and that the rest-line indent is 0.